Three problems show up in image and gallery documents. A header built from an image or video's real dimensions comes out with the wrong height, because the proportion is inverted compared with the default sizes. Tapping a plain image document does nothing, even though it is marked clickable. A gallery with just one image is reported as in progress and never as completed. Headers should be sized correctly, image taps should respond, and single-image galleries should count as finished.

The header height is `documentRatio` multiplied by the screen width. The comment and the defaults show that the ratio is height over width: 0.5625 turns a 1080 px screen into a 607 px header, and a gallery uses 1.0 to stay square. When the content has real, nonzero dimensions, though, the code computes width divided by height, which is the inverse. A landscape image therefore gets a header taller than the screen is wide. Swapping the operands to height over width matches the defaults. The existing guards against null or zero dimensions stay in place, so the division stays guarded. For the plain image branch, `documentImage.setClickable(true)` is set but no listener is attached, so taps are swallowed. I attach `this` to both `documentImage` and `placeholderImage`, so a tap works before the thumbnail loads too. The holder probably handles clicks already, but I should check that its click handler treats these views correctly.

In the gallery scroll tracking, the first branch fires `sendInProgress` whenever `count + 1 == 1`. Because the completion check is an `else if`, a one-item gallery never reaches `setCompleted`. I make the in-progress branch require the adapter's `getItemCount()` to be greater than 1, so a single image falls through to the completion branch. A test should check three things: a one-image gallery is marked completed, a multi-image gallery is in progress at the first item and completed at the last, and a 16:9 image gets a header about 0.5625 times the screen width.